The tournaments tab no longer builds. Its screen still calls helpers and child screens under old names and signatures, which no longer match their current definitions. The hub list builder, the editor, and the standard and mini create screens all changed. The screen also still translates labels through an old localization entry point instead of the shared mobile string table that the rest of the tournaments UI uses. The screen should compile again and navigate exactly as before. Its labels should come from the same string source as the rest of the app, so translations stay consistent.

Right now `TournamentsScreen` reads the language from `localLanguageCode`. It builds the hub through a `browseContent` function and passes raw `internalState` and `officialState` values plus an explicit `scope = this`. It opens the editor with `onDone`, and the create screens with `external`, `translate` and `onCancel`. Its private `tr` forwards to `AppLocalization.tr`. None of these names match what the surrounding code now declares, so the file fails to compile even though the screen's logic is fine.

The list-building code in the companion tournaments file is a `LazyListScope.buildTournamentsList` extension. I am making it, `tournamentsText` and `setMainRoute` internal so this screen can call them. The builder takes `internalState: State<ClubInternalTournamentsState>` and a `MutableState` for the main route, and it is called as a receiver extension. That means the explicit scope argument goes away. The language composition local is `LocalLanguageCode`. For the child screens, the editor's completion callback is `onClose`. The create screens take `allowsExternal`, `tr` and `onBack`, with `onCreated` unchanged. I only rename arguments at the call sites. The behaviour stays as it is: close and back still route to `TournamentsMainRoute.Browse`, and `onCreated` still routes to `TournamentsMainRoute.Editor(id)`.

The builder wants `State` wrappers, but here `internalState` and `officialState` are plain values, since `internalState.filter` is read directly. I have two options. I could change the builder's signature, but other callers of that helper would probably be affected and I'd need to check them. Instead I wrap the values at the call site with `mutableStateOf(...)`. This screen recomposes whenever the collected state changes, and the builder reads these wrappers without writing them, so a wrapper rebuilt on each composition carries the current value. The cost is that Compose lint may flag an un-remembered `mutableStateOf`. I accept that for now rather than reshape a shared helper.

For strings, the private `tr` now calls `MobileStrings.get(languageCode, key, fallback)`. That is the same source `tournamentsText` uses, so labels built here and in the list builder resolve the same way, including the literal German fallback when a key is missing. I am also making `TournamentsPad` and `TournamentsTouchMin` internal. The list items now live outside this file and need the same padding and minimum touch size, and keeping one definition avoids drift. Other split-out files, such as the members tab and the transfer config screen, follow the same internal-helper pattern, but they don't affect this file directly.

A test should pin down the navigation contract. Closing the editor returns to Browse. Backing out of either create screen returns to Browse. Creating a tournament lands on `Editor` with the new id. `allowsExternal` should be true exactly when the filter is `ClubTournamentDisplayFilter.External`. A small check that `tr` returns the fallback for an unknown key would also guard the switch to `MobileStrings`. Beyond that, the main test is that the module compiles.